View holders and adapters import `TypedValue` from several unrelated packages (`shared`, `common`, `app.network`, `menu`, `app`), not one shared type. These should consistently use the single platform `TypedValue` so the recycler item code agrees on one type and compiles against a known definition.

Right now `SortOptionBottomButtonsViewHolder` imports `TypedValue` from `shared`. It uses it as both the element type of `items: ArrayList<TypedValue>` and the type of `itemForRecycler` in the `setDataOnView` override from `ViewHolderGeneralAbstract`. Other view holders and adapters pull a same-named type from `common`, `app.network`, `menu` or `app`. Because the override signature has to match the base class exactly, every one of these imports must resolve to the same class the base declares. Scattered per-package aliases make that fragile.

I am pointing the import at `android.util.TypedValue` across the affected files. I am not introducing another wrapper package, because the platform class is already available to all modules. One file also moves `ResourceIds` to `app.ResourceIds`. I still need to check that `ViewHolderGeneralAbstract` declares its parameters with `android.util.TypedValue` and that no caller relies on members that only the old types had. The build compiling every override is the main check. A test should bind each holder with a list of `android.util.TypedValue` items.